Several Robolectric tests wait for network traffic to finish by checking only that the HTTP client has no running calls. A call whose answer, or whose next request, is still queued on the main looper is missed, so tests can move on too early and fail intermittently. The tests need one reliable "everything has settled" wait that covers both cases.

In this welfare tab test, after finishing the read ticker task twice and after browsing again, I wait on EasyConfig's OkHttp dispatcher reaching runningCallsCount() == 0. That condition can be met while a callback is still pending on the main looper, or while a request is posted there and not yet sent. The next step, claiming task gold or asserting the gold total, can then race with a late answer. Other tests work around this in different ways. Some idle the looper once before polling, and one checks the dispatcher together with shadowOf(Looper.getMainLooper()).isIdle().

I would rather not copy any of these. I'll put one predicate on TestBackend, settled(), which is true when the dispatcher has no running calls and the main looper is idle. Every test then awaits TestBackend::settled. Here the EasyConfig import goes away. The same swap applies in InteractiveCommentsTest, MineTabsTest and ReadBookActivityTest. TestLogin.logIn should also idle the looper on each poll, so a call still waiting on the main looper gets sent before the check.

The tests themselves are the check: gold must come out at 270, and at 100 + 20 after the second browse, on every run.